The system's MBean object names are built inconsistently. Some callers hard-code the domain "com.ptc" and add the property string themselves. The system's MBeans should share one domain, "wt". Any code that needs one of their names should get it the same way, so lookups and queries find the MBeans they expect.

Today MBeanRegistry only turns key/value pairs into a property string through getPropString. Each caller prepends its own domain. TechSupportMain, for example, builds its MBean name from a literal "com.ptc:" prefix. So the domain is scattered, and it can disagree with where the MBeans are actually registered or queried. The new TechSupport class queries every name under the domain to find file viewers, so the domain needs a single definition. I'll put a public DOMAIN constant of "wt" on MBeanRegistry and switch TechSupportMain to it.

I'll also add createObjectName, which takes the key/value pairs and returns a real ObjectName. That saves callers from building strings and handling MalformedObjectNameException. Bad pairs come from the program, not the user, so I'll wrap that exception in an IllegalArgumentException rather than make it a checked one. A test should check that the returned name has domain "wt" with the given keys, and that malformed input raises IllegalArgumentException. Other hard-coded "com.ptc" uses probably still need a look.